The profile tab is incomplete. It shows the account's name, position and department and opens my tools, but the gamification rank, quest progress and point total never appear. The library hub and the settings entries are missing too, so users cannot reach their library or the settings from their profile. The signed-in account's creator ability is also never recorded, so creator-only features cannot tell who may create materials. The profile tab should show these sections, open the library hub and the settings when they are tapped, and remember whether the account is a creator.

Today ProfileFragment builds its concatAdapter from only three parts: headerAdapter, a SpacerAdapter and mainSectionAdapter. The status section, the dashboard item and the library adapter exist, but they are never part of the list, so rank, quests and the library hub cannot appear. The settings have a second problem. setupSettingsSections adds settingsAdapter, footerDividerAdapter and footerSpacing, then removes all three right away, so the settings entry never reaches the screen. The fix is to start the concatAdapter with statusSectionAdapter, dashboardItemAdapter and libraryAdapter after the main section, and to drop the removals. The comment near the team card insertion says the adapter starts as header, spacer and main section. It now only starts that way, and that is all that matters for inserting at positions 2 and 3, so I reword it to say the adapter "starts with" them.

The point total is set on a background thread. In Profile5ViewModelImpl, myPointUseCase.execute(Unit) subscribes without choosing a scheduler, and the callback writes _myPoint.value. If the use case runs on io, setting LiveData's value there throws or never gets delivered. I add observeOn(AndroidSchedulers.mainThread()) before subscribe so the value is set on the main thread. I choose this over postValue because the rest of the view-model probably sets values directly. The error branch goes to mutableError as before.

For the creator ability, HomePresenter already saves several profile flags when the profile loads. I add a call to fetch the OM ability for profile.id at that point, and store results.is_creator through saveIsCreator. If the field is missing, it counts as false. A non-success code leaves the stored flag alone. A thrown error goes to view?.showError, the same way the profile call reports failures. I chain the call from the profile response instead of from the fragment so that the flag is kept even if the profile tab is never opened.

There are edge cases. The rank and quest sections probably only show when gamification is enabled in the saved config, so the test config needs "gamification-is-enabled" as well as the primary colour. The point value shows in two places, the stats and the quest or point area. I expect the formatted "1,250" to appear exactly twice, which also catches it being duplicated or missing. The library and settings rows have a double-tap guard, so in the test each tap has to come at least a second after the previous one.

In ProfileFragmentTest I stub /engagement-transaction/ranking/my-ranking, /engagement-transaction/quest-status, /engagement-transaction/user/point and /account/ability/3. After the existing name and position check, I wait for "3rd", "challenges", "my_dashboard", "library" and "settings" to appear, and for the count of "1,250" to equal 2. Then I wait until Preferences.isCreator() returns true. After the playlist tap I idle the looper for a second and tap the view that holds "my_dashboard" and "profile_dashboard_desc". That tap should start MyLibraryActivity. After another second, tapping the "settings" view should start SettingActivity.

The class comment needs to say that F1 now covers rank, quests, points, the library hub (F4) and settings (A11, A13), and that D9 keeps the creator ability. I still need to check that statusSectionAdapter and libraryAdapter render nothing, and do not crash, when gamification is off.